The MSPDIReader registry carries two public lookup methods that appear to have no callers: one lists the registered readers, the other finds a reader by package name. Along with similar idle helpers elsewhere, they should go. That keeps the public surface small and honest about what is actually used.

MSPDIReader keeps a static list of JAXBProjectReader instances, and registration appends to it under synchronization. It also exposes getJAXBProjectReaders, which returns a copy of the list, and getReader, which scans for a reader whose getClassPackageName equals the given package and returns null if none matches. These two look like dead API. A quick usage search should confirm nothing calls them, including reflection or other modules. If so, they are just surface to maintain. Deprecating them is an option, but unused code isn't worth that step, so I'll delete them outright.

The same clean-up applies to other unused helpers, such as Loader.findStartupFile, ConfigLoader.readLicenseFolder and the extra fire methods in the listener registries. Registration itself stays, so the readers list is still filled. Afterward I should check whether the List and ArrayList imports are still needed, and that the project compiles. Existing tests for registration should keep passing, and any test that used the removed getters needs to go.